In OrderDetailAdapter, the two loops that build policy views from the "&"-separated policy text name their loop variable `string`. That name says nothing about what it holds and makes the code harder to read. Give it a meaningful name without changing behaviour.

Two methods in OrderDetailAdapter split `policy` on "&" and loop over the pieces. Each piece becomes a new PolicyView that is given the piece with setContent and added to `linearLayout`. The loop variable in both is called `string`. That only repeats its type and says nothing about its role, so a reader has to look back at the split to learn it is one policy clause. The same cleanup is being done in other classes, where vague names like `string` and `inflate` become `amount`, `ageGroup` and `imgItem`.

I'll call it `content`. It matches the `contents` array it comes from and the setContent call that consumes it. Both loops get the same name so they stay parallel.

This is a pure rename of a local variable. It has no effect outside the loop body, so nothing else needs to change. Behaviour is identical: the same split, and the same number and order of views. There is nothing new for a test to pin down beyond the code still compiling and rendering the same policy rows.